The developer tools screen lives in one large DeveloperActivity that holds everything: image quality and random number dialogs, layout deletion, inventory queries and logging. It is hard to navigate and maintain. Split it into separate, focused developer screens, and keep every tool's current behavior the same.

Today DeveloperImageQualityClickListener holds a reference to DeveloperActivity.UserImageQualityDialogFragment together with a NumberPicker. Per its doc comment, it saves the picked quality under "user_image_quality" in the "main" prefs and then kills the process so the value is read fresh on restart. Because DeveloperActivity is being broken up, that nested fragment moves into the screen that handles miscellaneous info and debug settings, MiscInfoDebugActivity. In this listener I only change the import, the type of the field and the constructor parameter. The fields and the constructor shape stay as they are.

Other collaborators move in the same pass. LoadLayoutsTask now takes DeveloperOnlineActivity directly instead of DeleteLayoutsListener. InventoryQueryListener moves to DeveloperMainMenuActivity and its static logger. DeveloperPrefsDialogListener casts to a plain Fragment, so it no longer depends on a nested class. Any remaining callers of DeveloperActivity probably still need a look. A test should check that choosing a value still writes "user_image_quality" to the "main" prefs.